When the server answers with an empty body, or with something that is not JSON at all (an HTML error page, or a file download hit by mistake), the request helpers never tell the caller. Reading the status out of a missing or broken body fails, and the screen waiting on the request gets neither success nor failure. Every request method should report such a body through the caller's failure callback, with an empty message. Where that callback carries a status code, it should be -1, the value already used for transport failures. Callers can then stop spinners and recover.

Each response handler does the same thing first. It builds a Gson, calls gson.fromJson(response, BaseBean.class), and then calls baseBean.getStatus_code() to choose a branch in the switch. For an empty body Gson returns null, so the status read throws a NullPointerException. For a body that is not JSON, such as an APK or an HTML page, fromJson itself throws a JsonSyntaxException. In both cases the callback is never reached. The comment on the first handler even says so: the body must be a non-empty JSON object, and for an empty body the status read throws. Whatever the HTTP layer then does with that exception, the caller's onFailure is not called.

I want one rule for every handler. If the body cannot be read as a BaseBean, report failure and return before the switch. The parse appears five times, so I will move it into a small private static helper, parseBaseBean. It returns the parsed bean, or null when Gson throws a JsonParseException. Gson's null for an empty input falls through unchanged, so both bad cases become a single null check at each call site. I catch JsonParseException rather than Exception. It covers JsonSyntaxException and JsonIOException, which are the failures a bad body produces, and it does not hide unrelated bugs in the handlers behind a quiet failure.

There are two callback shapes in this class. DataCallback's onFailure takes a message and a url. The other interface also takes a status_code, documented as either the server's non-200 value or -1 for a transport failure. The first and the last handlers use the three-argument form, and for them I pass -1. I do not invent a new code, because its documented meaning only needs to grow to include "empty or unparsable body", and callers already treat -1 as "no usable server answer". The other three handlers use the two-argument form and just get the message. The message is "" in every case. The exception text from Gson is not useful to show a user, and no toast is raised here. That matches the existing behaviour for exceptions other than timeouts and connect failures, which only go to the callback.

Some edge cases. A body of only whitespace, or the literal text null, probably gives null from Gson and lands in the same branch. A JSON array or a bare string makes Gson throw when it tries to map it onto BaseBean, and is caught. A valid JSON object without status_code still parses and still reaches the switch with whatever default the field has. That path is not touched. The second parse, into clzz for the caller, is outside this work.

Comments and docs need updating to match. The note above the first handler should say that an empty or unparsable body is reported through onFailure with -1. The comment by the transport-failure call should mention that -1 is reused for this case. The DataCallback javadoc should say onFailure may receive "" for such a body, and that the server or exception message may still be null. The status_code javadoc should list the empty or unparsable body next to the transport failure.

A test should fetch something that is certainly not JSON through getData and assert that the failure message is exactly "". An APK path on the API host works for this. The test proves that a parse exception no longer escapes and that the callback fires. It would be good to also cover an empty body and the -1 status in a three-argument handler, if the test setup can serve those responses.